The settings dialogs, including the weight dialog, pass bare numbers like -1 and -2 for window width and height. Readers must know those mean match-parent and wrap-content. The code should say so by name, with the same layout as today, and the same cleanup should apply wherever dialogs are set up.

WeightDialogClickListener builds a Dialog on the fragment's activity and calls ScreenHelpers.setupDialog with android.R.color.transparent, R.layout.dialog_setsecond, -1 and -2. Those two numbers are the width and height that probably end up in Window.setLayout. They only read as full width and wrapped height if you already know the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll pass those named constants and import android.view.ViewGroup. They are compile-time constants with the same values, so behaviour does not change.

I'm not changing setupDialog's signature or adding a helper. That would touch every caller for no real gain. The same literals appear in SettingsFragment.showTimeDialog, WorkoutTypeClickListener, UnitsClickListener and GenderDialogListener. The reminder TimeSetListener classes also use requestWindowFeature(1), and one passes 17170445 as the background resource. Those become Window.FEATURE_NO_TITLE and android.R.color.transparent. No test is needed beyond checking that the dialog still opens full width with wrapped height.